The page setup task type is set and checked with bare numbers (1 add, 2 remove, 3 edit, 4 move) in several activities. Nothing ties the producers and consumers together, so one mistyped number silently does the wrong page operation. Every place that uses these codes should share one named definition.

In this activity, the add path builds a PageSetupTask with page_setup_type = 1, and the edit path uses 3. The meaning lives only in the trailing Japanese comments and in a comment explaining that 1 is add and 3 is edit. The consumers in TimeLineActivity and SoichaMenuActivity switch on the same raw integers, and PageEasySetupActivity also writes 1. Nothing checks that both sides agree. I'll use named constants on PageSetupActivity, namely PAGE_SETUP_ADD, PAGE_SETUP_REMOVE, PAGE_SETUP_CHANGE and PAGE_SETUP_SORT. Switch cases need compile-time constants, so these probably have to be static final ints, not an enum, because page_setup_type stays an int field.

Here I only replace the two literals and keep the existing comments. Any other place still assigning 2 or 4 needs a look. The values must stay 1 to 4 so behaviour does not change. A test should check that an added page still inserts and an edited page still updates in place.